The app's networking code depends on a Volley copy bundled under the com.ralsarex.xzs.http.volley package. That copy has to be carried and maintained alongside the app, which keeps the app on a private fork of a well-known library. We want the app to use the standard Volley library under its usual com.android.volley package everywhere: the activities, the adapters, and the request queue setup. Request building, response listeners, error handling and NetworkImageView usage should all keep working as they do now. After this, the bundled copy should no longer be referenced by app code.

In this activity, every network call builds a WDJsonObjectRequest. Each one passes com.ralsarex.xzs.http.volley.Request.Method.POST and a Response.Listener<JSONObject>, and errors go through VolleyError. That covers the topic type list, the topic list (topicType "9013" or "9014"), the topic view, the ad info call and the topics-adv operation. The image views use the bundled NetworkImageView. Response, VolleyError and NetworkImageView are imported from the bundled package, and Request.Method is written out fully qualified at each call site. So this file is tied to the bundled Volley both through its imports and through those inline names.

The change is simply to point everything at com.android.volley. I swap the three imports and rewrite each fully qualified Request.Method.POST to the com.android.volley form. I keep the fully qualified style instead of adding an import for Request, because that matches the current code and keeps the edit minimal. The listener and error-listener bodies stay as they are. The method constant, the parameters, the true flag and the URLs don't change either. I could alias the old package or keep a shim, but that would just keep the fork alive, so I'm doing a straight package switch across the codebase.

This only compiles if every related type moves at the same moment. WDJsonObjectRequest lives in com.ralsarex.mobile72.sxhjy.http. Its superclass and its constructor signature have to take com.android.volley Response.Listener and Response.ErrorListener. If they don't, the anonymous listeners here won't match the constructor. I still need to check that class. The same goes for the helper that builds the RequestQueue, which now imports com.android.volley RequestQueue, VolleyLog and toolbox.Volley. Whatever provides the ImageLoader for NetworkImageView also has to be on the standard package. The build also needs the com.android.volley dependency, and any stray references to the old package elsewhere need tracking down, probably with a project-wide search. The bundled copy may have had custom behaviour, such as extra methods on NetworkImageView or different VolleyError fields. Anything this file calls on those types should be confirmed to exist upstream.

For verification, a clean build with no remaining com.ralsarex.xzs.http.volley references is the main guard. After that, a smoke test should confirm that each POST in this activity still reaches its endpoint with the same params and parses its JSONObject response. Failures should still land in the error listener, and network images should still load through NetworkImageView.